Deleting an activity's file assets of one type removes the assets but leaves their link rows in daily_activity_to_fileasset, so the activity keeps references to files that no longer exist. The links should go away with the assets. Vouchers and directories have the same problem.

The method runs two raw queries. The first deletes the file_assets rows of the given type that are linked to the activity, and that part works. The second is broken twice over. It compares dailyActivityId against a set of file asset ids, which is the wrong column. It also runs after those assets are already gone, so its join against file_assets probably finds nothing. The result is orphaned link rows. Running the link delete first would break the first query, because it finds the assets through the join. Instead, I'll delete this activity's link rows whose fileAssetId no longer appears in file_assets. That no longer needs the type argument.

This also clears any older dangling links for the activity, whatever their type, which seems right. Since id is the primary key, NOT IN should not run into NULLs. VoucherDao and DirectoryDao have the same two-query pattern and need the same fix. A test should delete assets of one type and then check three things: those link rows are gone, links to assets of other types remain, and other activities' links are untouched.